In the reset password screen, the parents list shows divider lines between rows that get thicker or doubled each time the list is reloaded. The list should show clean, consistent rows no matter how many times it refreshes, so the screen doesn't look broken after repeated use.

In the parent-list branch of ResetPasswordFragment, both the path that fills the adapter and the path that builds a fresh ResetPasswordChangeListAdapter call addItemDecoration with a DividerItemDecoration on changePasswordRecyclear. RecyclerView keeps every decoration it is given, so each response that reaches either branch stacks another divider onto the same view. After a few reloads the separators draw on top of each other and the spacing grows. Calling setLayoutManager again each time doesn't clear them, because decorations belong to the RecyclerView, not the layout manager.

I could keep the dividers and guard them by checking getItemDecorationCount, or add a single one during view setup. But the simplest fix that stops the stacking is to drop both addItemDecoration calls on changePasswordRecyclear, so reloads no longer add anything. Row separation then depends on the item layout, which still needs a look. changePasswordRecyclearStaff probably has the same pattern and should be checked too. A test should reload the list several times and assert that the decoration count on changePasswordRecyclear stays at zero.